In MainActivity's onCreate, the local Typeface variable that holds the Bitter Bold font loaded from assets is named BitterBold, with a capital first letter. That breaks normal Java naming conventions: it reads like a class name and trips style checks. The variable should follow lowerCamelCase, and the action bar title must keep exactly its current appearance.

In onCreate, a Typeface is loaded from "www/fonts/Bitter-Bold.otf" and stored in a local named BitterBold. That local is then passed to a CustomTypefaceSpan covering the whole app-name SpannableString. Besides that span, the string gets a green ForegroundColorSpan from character 7 to the end and a RelativeSizeSpan of 1.2f. The styled string is then set as the action bar title. The capitalised name is purely a style problem. A reader could take it for a type, and linters flag it.

I'm renaming the local to bitterBold and updating its one use in the CustomTypefaceSpan constructor. The variable is scoped to this method, so nothing else in the project can refer to it, and no other files need to change. No other statement or span changes, so the title should render the same. No new test is needed. It is enough that the code compiles and the title still shows the bold font, the green suffix and the larger size.